The edit-collection screen's queue state reads `playback.type` and `playback.items` from `EditCollectionScreen`. Those names no longer match the screen's fields, so this code fails to build. It needs to read the entity type and the item count under the screen's current field names so the screen compiles and behaves as before.

In the composable built by `StateFactory`, the code casts `obj2` to `EditCollectionScreen`. It takes the entity type from `playback.type` and the count from `playback.items.size()`, and the comment there says only the count at this composition is passed along, not the list. The screen's fields are now `entityType` and `collectableIds`, so both reads go to names that don't exist. Other files are being brought in line with renamed members in the same pass, for example `model.artistId` becoming `model.id`.

The fix is to point the two reads at `entityType` and `collectableIds.size()` and leave everything else alone. `size` stays a snapshot count, which the comment still describes. I should still check that `collectableIds` holds the same items `items` did, so the count means the same thing, including for an empty collection. A test should confirm the queue state gets the right entity type and the collection's size.